ThumbnailContext can't be built the way several callers now need. Some callers hold six lazy providers instead of plain ones. Others need a context built from the thumbnail renderer, source, policy, profile loader and cache providers together with a cache manager. Callers also expect the context to fetch a response's thumbnail under a content key, and to give a future of a player's frame at a position in milliseconds. Until the class accepts these forms and offers these entry points, that code does not compile. Loading the thumbnails can come later, but the shape has to exist now.

Today ThumbnailContext has two shapes. One is the six-provider form, read through fields such as paidContentUtilsProvider and schedulerProvider; an existing constructor reaches it by passing a typed null char[] marker. The other is a five-object form holding host, thumbnailHolder, imageLoader, selection and executor, which nulls the provider fields. Nothing takes Lazy arguments, nothing holds a renderer, source, policy, profile loader, cache or CacheManager, and there is no fetch or frameAt.

For the lazy providers I'll add a six-Lazy constructor. Like the existing six-provider form, it uses a trailing marker array only to tell the overloads apart. The byte[] version does the work: it puts each Lazy into the matching provider field in order and nulls the five object fields. A char[] twin just delegates with a typed null byte[], so either marker works. This assumes the provider fields can hold a Lazy, which I should confirm. It is better to follow the marker scheme the class already uses than to invent a factory method, because the callers are written as constructor calls.

The renderer group gets five public Provider fields plus a CacheManager. Its constructor chains to the five-object form with an (Object) null cast, since a bare null would be ambiguous among the overloads. That leaves host through executor and the old provider fields null, and then it sets the new fields. The new fields can't be final, because the other constructors never assign them and leave them null. fetch(ResponseModel, ContentKey) and the static frameAt(MediaEnginePlayer, long) return ListenableFuture, so the Guava import is needed. For now each throws UnsupportedOperationException with a message naming the method. That is clearer than returning a null future that fails later and further from the cause.

Tests should check that each constructor puts its arguments into the right fields in the given order and leaves every other field null. They should also check that the char[] and byte[] Lazy forms produce the same state, and that the renderer-group form leaves host, thumbnailHolder, imageLoader, selection and executor null. Finally, they should check that fetch and frameAt throw UnsupportedOperationException with messages "not written yet: ThumbnailContext.fetch" and "not written yet: ThumbnailContext.frameAt".